Several shared helpers misbehave, and nothing guards them. The composite chart seems to decide whether to draw its rate line from the wrong setting, and its axis maximum does not always sit above the largest value. Reading "-" or an oversized number as an int from a data row should give 0, not fail. A dataset sent through the JSON adapter and back should keep its table order, plain strings, byte arrays (even empty ones) and offset-bearing "/Date(...)/" values. The month grid should show every day, even in months that spill into a sixth week.

The unit test class already covers small utilities such as the ID-card check, but nothing covers the composite chart, the data models with their JSON adapter, or the calendar helper. I am fixing faults in all three, so I want each fix held by a test that fails on the faulty behaviour and passes on the intended one.

For R1CompositeChart, the rate line probably follows the wrong flag, most likely the target-bar setting. The test therefore sets setShowTargetBar and setShowRateLine to opposite values. With the two flags always set opposite, a rate dot must appear exactly when setShowRateLine is true. I give it four equal R1 entries, measure and lay it out at 447 by 216, render it, and sample a single pixel where a rate dot should land. A strongly red, weakly green pixel counts as a dot. The position and colour bounds are tuned to this layout, so if the layout changes they need revisiting. The same test checks getMaxValue: 40.5 must round up to 41, and adding 1050 must lift the maximum to 1100. That keeps the top of the axis above the data instead of cutting off the largest bar.

For the data models, DataSet keeps its tables in a HashMap, so getTable(0) gives whichever table hashing puts first. Switching to a LinkedHashMap keeps insertion order. The test inserts "b" before "a" and asserts the first table comes back by index. DataRow.getInt should return 0 for a lone "-" and for "99999999999", which is outside the int range. Both are cases where a plain integer parse probably throws today.

The JSON round trip through DataAdapter has several edge cases. A plain string containing "data:" must come back as that exact string, which suggests the byte-array encoding uses a marker that ordinary text can mimic. A short byte array with a negative byte must survive unchanged, and so must an empty array, because that is where a zero-length marker is most likely to break. I also parse a "/Date(43200000-0500)/" literal and check that the result starts with "1970-01-01 ". Twelve hours past the epoch, moved back five hours by the offset, should still land on that day. I check only the date prefix so the test does not depend on the device time zone, and whether that holds in every zone still needs checking against how the adapter formats dates.

For CalendarCommon.getMonth35List, the grid probably stops at 35 cells, so a month starting late in the week loses its last day. August 2025 starts on a Friday. In the layout the test assumes, the 31st falls at index 35, so the result needs at least a sixth row. February 2026 starts on a Sunday and fills four rows. I assert that index 34 holds 7, meaning the following month's days are filled in after the 28th rather than left as zeros. Together the two cases check the overflow and the trailing fill.

Besides the DataSet map change, the chart, DataRow, DataAdapter and calendar classes each need their own fix, which I still have to confirm against these expectations. The test file also needs new imports for the model classes, CalendarCommon, Calendar and GregorianCalendar.